Several classes each carry their own hand-written loops to read a stream or reader fully into a buffer. That duplicated I/O code is easy to get subtly wrong and tedious to maintain. The goal is to read these contents the same way everywhere, using a well-tested shared utility, without changing behaviour.

In CustodiaRepository, the code that reads a node property's stream copies it into a ByteArrayOutputStream through a 4096-byte loop and then takes toByteArray. The servlet that reads the PDF input does the same with an 8192-byte buffer. The CLOB readers use a loop that fills a char array sized from clob.length(), and PeticionDAO has a private leerCompleto helper for this. These are all copies of the same idea. Commons IO's IOUtils.toByteArray and IOUtils.read cover both cases, so I'll use them instead of promoting leerCompleto into a shared helper of our own.

Here I replace the loop with IOUtils.toByteArray(is), keep the is.close() call, and swap the ByteArrayOutputStream import for IOUtils. The close still runs only on the normal path, as it does today. IOUtils.read, like the old loops, stops early at end of stream and doesn't throw. The commons-io dependency needs to be on the classpath, which still needs checking. A test should check that a property stream larger than one buffer comes back byte-for-byte, and that an empty stream yields an empty array.